Several classes each turn an HTTP response stream into a JSON object with their own copy of the same read-bytes-then-parse code, and the buffer-copy loop is also repeated in several network classes. Call sites in the weibo code and the application's status check each carry this boilerplate and handle failures slightly differently. Callers of the network utility should get one shared way to obtain a response body as JSON. It should yield null whenever the stream is missing or unparseable, so the duplicates can go and behaviour is consistent.

TCNetUtil currently offers synchronous GET/POST helpers that return InputStreams, plus MD5. It says nothing about JSON. Callers such as the Sina weibo class keep a private readJSON, and CMApplication has its own isStatusOK that copies the stream with a 1024-byte buffer, closes it, parses, and prints stack traces on failure. Inside TCNetUtil itself, readAll and the multipart file upload each hand-roll an 8192-byte read/write loop. TCUtil already has exactly that loop in a private copy method, and TCHttpCache and TCHttpClient duplicate it again.

I'll put a public static readJSON(InputStream) in TCNetUtil, since every caller already gets its stream from there and the class documents "any failure returns null". It returns null for a null stream, and also when an IOException or JSONException is raised, which follows that contract. It decodes the bytes as UTF-8, the same encoding the existing multipart code uses. I'm not making it close the stream. readAll never closed it, and I'll check whether the old per-caller helpers did, because isStatusOK did call close. Rather than keep yet another loop, I'll make TCUtil.copy public and document that it closes neither stream. Then readAll and the file-upload branch both delegate to it, and the explicit inputStream.close() after the upload stays where it is. The same swap applies in TCHttpCache and TCHttpClient.

Callers then change to TCNetUtil.readJSON. CMApplication checks for a non-null result whose "status" equals "OK". The weibo classes drop their private readers and their imports. A test should pin down these cases: a null stream gives null, a non-JSON body gives null, and valid UTF-8 JSON with non-ASCII text round-trips. It should also confirm that readAll output is unchanged for bodies larger than one 8192-byte buffer.